The shop screen's "try again" button binding depends on an unclearly named ButterKnife click-listener class instead of the library's standard debouncing listener. It should use the standard one, matching the other screens, so the binding resolves against the real library and a tap still triggers exactly one retry.

Right now ShopFragment_ViewBinding finds R.id.try_again_button, casts it into target.mTryAgain, and keeps it in view2131821126. It then attaches an anonymous subclass of butterknife.a.ClickListener whose doClick calls target.onTryAgainClicked(). The name butterknife.a.ClickListener is unclear, and it is not the listener the library's bindings normally extend. I am moving this file to butterknife.internal.DebouncingOnClickListener, as I am doing for ShopWebViewActivity, OtpFragment, ParentOnboardingBornView, ShareBottomSheetFragment and further bindings. That class also exposes doClick(View), so only the import and the superclass change. The method body, the stored view reference and any unbind() code that clears the listener can stay as they are.

I could use a plain View.OnClickListener instead. That would mean renaming doClick to onClick in every binding and would probably lose the library's guard against rapid repeat taps. Keeping the debouncing base keeps all bindings consistent. A test should check that the binding builds and that tapping the button calls onTryAgainClicked once. It should also check that a quick double tap probably still results in a single call.